The class circle screen never refreshes when another part of the app sends the "ChongXinJiaZai_Broadcast" reload broadcast. The broadcast is received, but nothing reloads. Each time the fragment's view is set up, it registers another listener on the host activity and never removes it. These listeners pile up and outlive the view. Separately, if the post data comes back with a malformed reply list, the fragment's post list ends up out of step with what is on screen. The screen should reload on that broadcast, listen only while its view exists, and keep its post data consistent when parsing fails.

Today the setup code builds an IntentFilter for "ChongXinJiaZai_Broadcast" and calls getActivity().registerReceiver with a fresh, anonymous MyBroadcastReciver. No reference is kept, so it can never be unregistered. Every view setup adds one more live receiver on the activity. In onReceive, the handler stores the "id" extra (0 if absent) and then evaluates intent.getAction().equals(...) as a bare statement, throwing away the result. The check decides nothing and no reload happens.

The fix in onReceive is to make that comparison the condition of an if and call getNotice() inside it. getNotice probably re-requests the post list using the id just stored. For the lifetime problem, I want to keep the receiver in a field and unregister it in onDestroyView, before calling super. That matches where it is registered, during view setup, so each created view gets exactly one receiver. I choose onDestroyView over onDestroy because registration follows the view, not the fragment. getActivity() should still be non-null at that point. It is worth a look whether any path can reach onDestroyView without having registered, since unregistering a null or unknown receiver throws.

In the parsing method, `list` is assigned from JSON.parseArray before the org.json loop walks each post's nested "list" and its name, content and resptoname keys. A missing key throws JSONException partway through. The field `list` is then already the new posts, while the adapter still holds the old list and mList may be partly filled. I plan to parse into a local `posts` and assign `list = posts` only after the loop, just before the new ClassCircleLVAdapter is built. On failure the field then still matches the adapter it came from. mList handling stays as it is, so partial appends on failure remain possible. How mList is reset before parsing still needs a check.

Tests should cover three things. Sending the broadcast triggers a reload. Destroying and recreating the view leaves exactly one active receiver, with none after destroy. A response whose reply entry lacks a required key leaves `list` and the displayed adapter unchanged.